The stream reader's method for reading a two-byte, byte-swapped value is named readUnsignedInt, although it returns only 16 bits. Callers in the font, TIFF and JPEG code read as if they take a 32-bit integer. Rename it to readUnsignedShort so each call site states the field width it parses.

StreamReader's readUnsignedInt reads a UInt16, swaps its bytes and returns a value in 0..65535. Its own comment calls it a 16-bit read, but the name says int, so a reader of ImageFormatUtil's JPEG scan could take the skipped first value, the marker and the segment length for 32-bit fields. They are two-byte fields, and the code already reads them that way. The problem is the name, not the behaviour. I rename the method to readUnsignedShort and leave the body as it is. Keeping the old name as a deprecated alias would leave the confusion in place, so I drop it.

Every caller has to move: the JPEG segment walk here, TiffReader.readShort, the cmap subtables, HeadTable, PostTable, WoffConverter, CffIndexReader, and probably others. A tree-wide search for the old name should come back empty. The values read do not change. That includes the segment-length seek minus 2 and the redundant 0xFFFF masks at some call sites. Existing JPEG, TIFF and font parsing tests should still pass as they are. One that checks a known marker sequence would confirm nothing changed.